Call sites reach the backend through several different accessors on ApiClient: retrofit, service, getApi(), instance().service(), instance().api(). Endpoint method names are also vague or misleading. For example, getQuestionListLike actually sends a like, and deleteFiles actually reports an OSS upload result. Maintainers want every caller to go through one API accessor whose method names say what each request does. That makes the code easier to read and stops the duplicate access paths from drifting apart.

In the question reply dialog, four calls go through ApiClient.getInstance().retrofit. Their names don't match what they do. The like handler calls getQuestionListLike with a replyId. Paging child replies (pageSize 15) calls homeReplyDetail. Posting a reply, with optional imgs, calls addQuestionReply. The delete handler calls deleteQuestion even though it passes a replyId. Elsewhere the same like endpoint is reached from the source question dialog, and other files use service, getApi() or instance().api(). So the cause is two things: several accessors, and names taken from old screens instead of from the actions. The names I'm adopting are likeQuiz, listChildReplies, replyQuiz and removeQuiz.

I'm keeping each call site's parameters, subscription flow and handlers exactly as they are, and only changing the method reached on retrofit. I'm not adding wrapper aliases for the old names. Wrappers would keep the vague vocabulary alive, and the other access paths suggest that is how the duplication built up in the first place. The interface declarations themselves need to be renamed to match. After that, I should search for any remaining callers of the old names and the old accessors. A test, or at least a compile check, should confirm that each renamed method still hits the same endpoint and request body as before.